Several dialogs, including HeartRedDialog, still get their bottom-sheet theme from the `lib.evvovo.common` resource class rather than from the app's own generated resources. That awkward dependency should go away. Each dialog should keep resolving `brivarix_DialogStyleBottom` and the other resources it uses through the app's `R`.

HeartRedDialog returns `R$style.brivarix_DialogStyleBottom` from both `getPortraitTheme` and `getLandscapeTheme`. `R$style` is imported from `lib.evvovo.common`, and it is unclear why it takes that `$` form. The file already imports `cn.brivarix.live.R`, so I can return `R.style.brivarix_DialogStyleBottom` and drop the import. Android merges library resources into the app's `R`, so the style should resolve to the same theme. Nothing else in the class changes.

Sibling dialogs use the same pattern: HeartDialog, AccompanyGreetDialog (which also uses `R$drawable`) and AnchorReturnGiftDialog (which also uses `R$dimen`). I am converting them in the same pass. Other files not yet converted probably use it too, so I should grep for `lib.evvovo.common.R$` to find them. Tests are hard to write for this. Before declaring it done, I should confirm the project compiles and that both orientations still open with the bottom style.